Clicking a data method row in the insights list must keep opening the edit screen and logging the tap after the throttled click-listener hook and the logger's level enum get their new names project-wide. Right now this adapter still uses the old names.

The method text's anonymous ThrottledClickListener overrides onSingleClick. When it fires, it checks that adapter.listener is non-null and that the adapter position is a valid index. Then it logs at Logger.Level.I, builds an Intent for InsightsEditItemActivity and fetches the item at that position. Across the project the other ThrottledClickListener subclasses are moving to onSingleClick2 and Logger.LogLevel, so the base hook and the enum are probably being renamed. If this adapter is left alone, the @Override fails to compile. Worse, if an old non-abstract onSingleClick survived in the base class, taps would silently do nothing.

I only rename the override and switch the level to LogLevel.I. The log text "onDataMethodSelected() position: " and the null and index guards stay as they are. A test should check that a tap at a valid position logs at level I and starts InsightsEditItemActivity, and that an out-of-range position or a null listener does neither.